The re-assign detail screen no longer builds. Its registration observers and listeners now live in a different package under new names. The base fragment, preferences helper, view model and the reason-dialog callback have renamed members. The Kotlin synthetic view accessors it relied on are no longer available. The fragment must compile again against these current APIs and keep working as before: OTP request and entry, mobile number validation, choosing a reassignment reason, and the confirmation alert that sends the user back to the dashboard. The sibling approval screen needs the same treatment.

Right now ReAssignDetailFragment imports its observers from app.core.ui.dashboard.registration. It reads its form fields (et_mobile_number, tv_send_otp, tv_otp_value and the two error labels) through the kotlinx synthetic import for fragment_re_assign_detail. It gets its binding by casting dataBinding, reads profile and user ids through PreferenceUtils.getHolder(it).prefs, and reports a duplicate mobile number with viewModel.showMessage. It also overrides onRejectReasonSelected, calls hideProgress, and observes viewModel.otp2 with OtpObserver. All of these now point at names that have moved or been renamed, so the file fails to compile.

For the observers, I'm importing from app.dashboard.registration.listeners. Where a class was renamed, I alias it back to the old name: MobileInputValidator as MobileNumberWatcher, MobileValidationObserver2 as PsrMobValidateObserver, IdProofObserver as ReassignReasonsObserver. That way the observe(...) calls and the addTextChangeListener call stay exactly as they are, and I'm not touching wiring that works. I could rename every usage instead, but aliases keep the change contained to imports. The OTP stream is the exception. The view model now exposes otp, not otp2, and the observer that stores the value is ReAssignQueryObserver. I'll use it directly and drop its unused type parameter so it can be built without one. It becomes Observer<String?>, which needs to match otp's element type; I still have to check that.

For the views, the binding would be the obvious replacement for synthetics. But the body refers to snake_case names all over, and I would need to check that the generated binding exposes those ids. Instead I'll add private getters with the same names that look each view up with requireView().findViewById. The body then reads the same, and the types (AppCompatEditText, AppCompatTextView) are stated explicitly. Two differences from synthetics matter. Each access does a fresh lookup. And touching these getters before the view exists, or after it's destroyed, throws instead of quietly misbehaving. That seems acceptable because they're only used from click handlers, watchers and the setup code in onViewCreated. The binding itself comes from inflateBinding() instead of the cast.

DeactivePsrObserver now writes fragment.dialog, and DashboardRedirectListener dismisses fragment.dialog. So the fragment needs a lateinit Dialog field for the re-assignment alert. It's assigned only when the deactivate result arrives, and the listener only fires from that alert's OK button, so it's initialised before it's read. I'm also dropping the generic parameter from DeactivePsrObserver, which means DashboardRedirectListener has to take the plain type.

The remaining renames are mechanical. PreferenceUtils.getInstance(it).preferences replaces getHolder/prefs in both the OTP request and reason submission. showSnackbar replaces showMessage. hideLoading replaces hideProgress. The reason callback override becomes onReasonSubmitted. ApprovalAwaitedFragment overrides the same callback and uses the same helpers, so it gets the same renames and aliased imports, and other implementers of that callback probably need a look too. The "pref_profile_id" string-to-Int parse and the "pref_user_id" default of 0 stay as they are. ReAssignQueryObserver still force-unwraps, so a null OTP emission still throws; that's behaviour I'm not changing here.

A test should check several things. An emission on viewModel.otp lands in otpValue. A deactivate response sets the dialog, and tapping OK dismisses it and marks notifications opened on DashboardActivity. Submitting a reason reads profile and user ids from preferences. Entering a number that isn't allowed surfaces the snackbar text for please_enter_another_mobile_number. The project should build for both fragments.